A profile visit posted without a path is not being recorded. When postProfileVisitor is called with only a user id, the visit should still show up in the visited user's record, with the viewer listed under an empty path, so that no profile views are lost.

Today postProfileVisitor in UserApi defaults its @Body request to null. With a null body, the call probably sends nothing the server can read as a visitor request, so a visit made without a path does not end up under the viewer's id. Any caller that relies on the default, without building a VisitorRequest, loses the visit. The fix that keeps callers unchanged is to default the body to VisitorRequest(null) and not to null. Then a request body always goes out, and the missing path is carried inside the request object.

Forcing every call site to pass a request would also work, but it spreads the change around and leaves the default still easy to misuse. A test should sign in as one user and post a visit to another member, going through GlamApiBuilder().createMoshi(UserApi::class.java). It should pass no request argument. It should then check that ProfileRoutes.record(other).visitors[me.id] equals the empty string, which pins down that a null path is stored as an empty one.